The websocket setting screen still offers a "while screen on" choice, but that mode is being dropped from the app. The screen should offer only never, always and home Wi‑Fi, so users cannot pick a mode the app no longer honours.

Today `WebsocketSettingFragment` builds a `SettingChoices` from four labels and four values: never, while screen on, always and home Wi‑Fi. It preselects the server's current `websocketSetting` and passes the user's pick to `updateWebsocketSetting`. The screen-on mode is leaving `Setting` (`WEBSOCKET_SCREEN_ON` goes away), so this fragment would no longer compile. The choice also has to disappear from what the user sees. I drop the label and the value together from both arrays, keeping them the same length and in the same order. The remaining order is never, always, home Wi‑Fi.

One edge case is a server whose stored value is still "SCREEN_ON". I still need to check how `SettingChoices` handles a current value that matches none of its values. I also need to check whether the stored setting is migrated elsewhere, probably to one of the remaining modes. The `websocket_setting_while_screen_on` string may now be unused, which is worth checking. A test should confirm that the screen lists exactly three choices in this order, and that picking each one stores the matching `Setting` constant.